The main screen of the ride-hailing app misbehaves in several ways. It crashes if the user taps "back to my location" or resets the trip before the first location fix arrives. It can also fail when no start point has been chosen yet. An order placed "现在" (now) can carry the wrong time. The driver rating stars keep old highlights from an earlier rating. Location and search work keep running after the screen is closed. The login log prints the phone number and password field. Caught exceptions disappear silently. These problems should be fixed so the screen is stable and stops all its work when closed.

The main screen depends on `mylocation`, the last fix from the location client, in several click handlers. This field stays null until the first callback arrives. Two handlers read it with no check. The reset case writes `mylocation.getAddrStr()` into `start1`, and `main_back_mylocation` builds a `LatLng` from it. An early tap on either one throws a null pointer exception. Adding a null check is enough. Recentering should do nothing until there is a position. Reset should still clear the destination and time but leave the start text alone.

In the call-car path, when `BlueApp.startSearch` is null the code goes on to fill the start point from the POI list of `mylocation`. Nothing gives `startSearch` an object first, so the later writes probably fail. I will create a fresh `Search` there before it is filled. The "现在" branch sends `xitong` as the order time. How that value is set needs a look, but it is probably captured earlier and can be stale or missing. Taking `System.currentTimeMillis() / 1000` at the moment of ordering gives a timestamp in seconds that is always current.

`showStar` only sets the filled image on the stars it needs. If a lower rating is shown after a higher one, stars from the earlier rating stay lit. Resetting all five to `star_empty` at the start of the method fixes this. Keeping track of the previous value and clearing only the difference would be more work for no gain. The login log line prints the mobile number and `getTelpwd()` to logcat. Those do not belong in a log, so the line will keep only the uid and username. `saveLogMessage` is empty, so exceptions passed to it are lost. Printing the stack trace at least makes them visible while debugging.

`onDestroy` stops the driver thread and destroys the map view. It leaves `mLocationClient` running and never releases `mSearch` or `poiSearch`. The location client keeps delivering fixes to a dead activity, and the search objects are never released. I will stop the client and destroy both searches before `mMapView.onDestroy()`. These fields are probably set up in `onCreate`, but it is worth checking that none of them can be null at that point.

The Robolectric test should pin down two things. First, build the activity only up to create, before any location result, and tap `main_back_mylocation`. It must not crash. Then finish the lifecycle and check the existing expectations still hold, including the start text taken from the nearest POI. Second, after pause, stop and destroy, reset `SimpleSocket.lat` to 0, idle the main looper for a few seconds, and assert it is still 0. `SimpleSocket.lat` is probably updated from location callbacks, so it staying at 0 shows location updates really stop when the screen closes.